The speedometer overlay classes contain cleanup debt. They use redundant casts on view lookups and magic -1 layout sizes. Local names are unclear, such as fuel2 and j. The applyEngineLockState parameters are labelled inconsistently between the base class and its subclasses. Tidy this up so the code reads clearly and its signatures agree, without changing behaviour.

The abstract applyEngineLockState in KrSpeedBase declares its parameters as (doorState, engineState). The override here calls them (engineState, lightState). Java ignores parameter names, so nothing breaks at runtime. But a reader of either class gets a different story about what the first and second ints mean. I'm settling on (engineState, doorState) in both places. I should still check the native caller and any other subclasses to confirm the argument order really is engine first, then door, and rename them to match. Only names change, not positions, so behaviour stays the same.

The casts on findViewById are redundant because the method is generic and infers the field type, so I'm dropping them across this class and its siblings. The -1 layout sizes become MATCH_PARENT. The fuel and mileage clamping logic keeps its bounds and only gets clearer names. No tests are needed beyond a build and a check that the overlay still fills the screen.